The markdown editor's text-change handler no longer fits the editor state. It still works with the old text field value type and the old text state field. The renderer and the deferred save path already read the editor's current value in the newer form. Typing in the selected block must store that value, write its text into the block and report the block id.

Today StateChangeHandler.invoke2 takes a TextFieldValue. It stores it through this$0.textState, then reads annotated.text to call MarkdownBlocks.replaceBlockText for $activeIndex. The untyped apply entry point casts its argument to TextFieldValue. ListItemRenderer now passes markdownEditorState.currentValue(), which is an S0.B_2, to the editor. DeferredAction reads currentValue().a.g for the block text. So the handler's cast and field access no longer match what it actually receives.

I am retyping the handler to S0.B_2 in both invoke2 and apply. It should store into the editor state's textValue holder and take the text from a.g, the same path DeferredAction uses. The names a and g are unclear, but following the existing read path keeps both places in step. The order should stay as it is: store the value first, then write the block, then send the id to $activeBlockLabel. A test should check three things: the stored value equals the one passed in, the block at $activeIndex holds the new text, and the label receives the returned id.